The create screen's binding declares its view model as EmployeeProfilePresenter. That class doesn't match the screen, so whatever view model it actually uses can't be bound. The binding's field, getter, setter and setVariable cast should take the create screen's own view model type.

Right now MainCreateActivityBinding keeps a private EmployeeProfilePresenter field. Its getter and setter expose that type, and setVariable casts any value passed under variable id 16 to it. The binding belongs to the main create activity, so pairing it with an employee profile presenter looks like a stale or wrong type. If the activity hands over its real view model through setVariable, the cast probably throws a ClassCastException. The same kind of mismatch turns up across sibling bindings too: Matches, EditProfile, EmployerBusiness, Employees, EmployedJob and CreateVacancy all get realigned to their screens' view models.

The fix keeps the shape of the class. I only retype the field, getViewModel, setViewModel and the cast to MainCreateViewModel. The id 16 check and the plain assignment in setViewModel stay the same. Adding a common supertype for every view model would be a bigger change than this calls for. Callers that pass or read the old presenter type still need a look, and so does the layout's variable declaration. A test should pin down that setVariable(16, a MainCreateViewModel) returns true and that getViewModel returns that same instance. It should also check that any other id returns false.